When typing into global search one key at a time, each keystroke starts the search again, and a matching note can show up more than once in the results. The list should name each matching note exactly once, however quickly the query changes.

The global search test today launches ZGlobalSearchActivity, sets the query "Groc" once, and waits for exactly one result in id_search_recyclerview. One call to setText never sets off overlapping searches, so the test cannot see results from earlier keystrokes piling up with later ones. The real case is a user typing letter by letter, where each change restarts the search while the previous one may still be adding rows. That is probably where a note gets listed twice.

I am only touching the test here. Before the final "Groc" I set "G", "Gr" and "Gro" in turn, one after another, so several searches start in quick succession. The existing check, itemCount == 1 and childCount == 1, then pins down that only the last query's results remain and the note is listed once. I reuse that check instead of writing a new assertion. The activity's restart and cancel behaviour still needs a look, to confirm it actually drops stale results.